The statistics list crashes when there is no data and the user signed in through the older login, which sets no hospital. The "No Statistics Found" message should still appear in that case. It should name the hospital only when one is known.

In the No_data branch of getView, StatisticsListViewAdapter builds the empty-state text by calling UserSingleton.getInstance().getObjHospital().getHospitalName() with no guard, and a comment notes that this requires a hospital. The older login leaves getObjHospital() null, so an empty statistics range throws a NullPointerException instead of showing the message. Setting a placeholder hospital at login would hide the missing state from other code, so I'd rather make this one message tolerate it.

I'll build the " For <name>" fragment only when the hospital is non-null and insert it, otherwise use an empty string. The rest of the sentence stays the same, including the endDate and "to today" wording and the gray text colour. It is probably worth checking other callers of getObjHospital() for the same assumption. A test should open statistics with no hospital set and an empty range, and assert that the text begins with "No Statistics Found From" and doesn't crash. It should also check that the hospital name appears when one is set.